In the order summary, the extra-fee rows (HepsiExpress, market fee, market pochette fee) depend on the order of the cart's fees. An unrecognised fee code later in the list hides rows that earlier fees already filled, so valid fees can disappear. Each recognised fee should show its row no matter what else is in the list or where.

Right now, inside the loop over User.current().cart.extraFees, each fee hides llExtraFee and switches on IntegrationCode. The recognised cases fill their own row. The default branch hides hepsiExpLL, marketFeeLL and marketPochetteFeeLL. So if an unknown code comes after a known one, it erases the row that was just filled, and the result depends on list order. The fix is to set all three rows to GONE once, before the loop, inside the same guard (non-empty fees and isMorhipoMarketVisible). The default branch then does nothing. Each row ends up visible only if some fee in the list matches its code. Simply deleting the default hiding would leave rows visible from an earlier bind, so the hide has to move before the loop, not just go away.

A null IntegrationCode still throws in the switch. I leave that alone here, and the comment should say so. The CardHelper fee groups have the same default-branch hiding, so that default should also do nothing, and it still needs a look for whether those groups are hidden before their loop. A test should use the fee list [known, unknown] and the reverse, and expect the same visible rows for both.